Deleting a unit package with force leaves the ids of its missing unit files in index.json, so stale ids linger indefinitely. Separately, index.json is written in whatever order units were created, so after a commit the working tree can show it as changed. Both should be clean.

When a unit folder is deleted, the store builds the prefix of the folder on disk and drops every `lost` entry under it. `lost` holds ids kept for unit files that are missing on disk. The prefix is built from the raw `unitFolderList` entry, whose `path` is probably not filled in until `withPaths` resolves it. So the prefix matches nothing, the lost id for a missing login.ds survives, and it is written back to index.json. I'll build the prefix from `withPaths(unitFolderList.value)` so it names the real folder. The test deletes the file again so the id sits in `lost`, runs a forced `delete_package` on auth, and checks that index.json no longer mentions u-login.

The index maps are written in insertion order, so the same entries can serialise to different text. That happens, for example, when a commit follows the saving of units in a different order from the one the file was last written in. Sorting at write time keeps the in-memory maps untouched. I'll add `Index.sorted()`, which orders each map by its path value, so the text depends only on the entries. A git test that saves zeta then alpha, committing after each, should end with a clean working tree.